The tinting code in TintedProgressBar is hard to read and depends on helpers whose purpose is unclear. The resolved tint color is stored in a variable called tintMode, although it is a color and not a blend mode. On API 29 and up, each drawable's filter goes through a factory in the unnamed package, after a call that does nothing. I want this path to use the platform's own color filter directly and to name the color as a color. The tinting behavior must stay exactly as it is.

Right now, when tintColor is set, the method resolves a color for the current drawable state, with 0 as the default when nothing matches. It stores that in a local named tintMode. Then it applies the color to the indeterminate drawable and to the progress drawable, skipping either one if it is null. On Q and above it calls EmptyActions.doNothing() and then sets a filter built by ColorFilterFactory.create(tintMode, BlendMode.SRC_IN). Below Q it uses the setColorFilter(int, PorterDuff.Mode.SRC_IN) overload. The name tintMode is wrong, because the value goes into the color slot of both overloads. The doNothing call adds no behavior and only makes the branch harder to follow.

The framework already has BlendModeColorFilter, which takes a color and a BlendMode. That fits exactly what the Q branch does, so I construct it inline and drop the factory and the no-op call. I assume ColorFilterFactory.create just wraps BlendModeColorFilter, but I still need to check that before relying on it. I keep the SDK_INT check, because BlendModeColorFilter and BlendMode only exist from Q on. Older devices still take the PorterDuff path, which stays as it is. Renaming tintMode to color changes nothing at runtime. The 0 fallback and the null checks stay as they are.

After this, nothing in the file imports ColorFilterFactory or EmptyActions, so I drop those imports and add the one for BlendModeColorFilter. Whether other code still uses those helpers needs a separate look before anyone deletes them. A test should check, on API 29 and on an older level, that both drawables get an SRC_IN filter with the color resolved for the current state. It should also check that a null drawable is skipped without error.